The issue history screen never moves its sync position forward. Every pull-to-refresh asks the server for the same "newer than" time, and loading older items asks for the same "older than" time, so the list keeps getting the same items again and never reaches older pages. After each sync, the stored time for the direction just synced should follow the data that actually came back.

Right now ParseAndSaveDataThread takes the result string and a flag, but it only keeps the result and drops the flag. It parses the JSON into UpdateData items, writes them with UserInputDBManager.updateFromSyncData, and broadcasts datachage, or another broadcast when the list is empty or null. Nothing updates the sync times in SharedPreferenceUtil, so the next request is built from the same stored times as the last one.

I'll keep the flag as a field. When a non-empty batch is saved, I'll look at every item's getCreateTime instead of trusting the order the server sends. For FLAG_GET_NEW I take the largest value and store it through setIssueUpdateTime. For any other flag I take the smallest and store it through setIssueOldTime. Empty and null results leave both times alone, which is right because nothing came back to move past. Seeding the loop from list.get(0) is fine since this path only runs for a non-empty list. A test should pull twice and check that the second request uses the newest create time from the first batch, and that loading older items moves the old time down to the oldest create time in its batch.